When keyguard checks are on (`ignoreKeyguard` is false), views on an unlocked device are wrongly marked non-interactive, so visible views are reported as not visible. Only a locked device should count as non-interactive, and only when the view's Activity window does not show over the lock screen.

Today, with `config.ignoreKeyguard` false, `NON_INTERACTIVE_DEVICE_FLAG` is set whenever `keyguardManager` is null or `inKeyguardRestrictedInputMode()` returns false. That means an unlocked device gets the flag. The branch that walks up the context wrappers to find the hosting Activity runs only in the locked case. The comment above it even states this backwards behaviour, so the condition is simply inverted. Since the Activity walk already holds the locked-device logic, I invert the test rather than touch the walk. The walk stays in place, looking through at most 10 wrappers. The unlocked path then sets no flag, and I rewrite the comment to say that a locked device is flagged unless its window shows when locked.

One edge case changes: a null `keyguardManager` no longer sets the flag. It is now treated like an unlocked device, which seems the right default. I still need to check that the rest of the locked branch sets the flag when no show-when-locked window is found.

Tests should cover four cases with `ignoreKeyguard` false. An unlocked device gives no flag. A locked device whose Activity window has show-when-locked gives no flag. A locked device without it gives the flag. A null `keyguardManager` gives no flag.